Several getters in the virtual switch wizard providers assign a value to a local `retval` and immediately return it. This is noise that static analysis flags. Each should return its value directly, with no change to any value or behavior callers see.

In `Virtual1SwitchWizardProvider`, `getSupportedExternalPortStates`, `getSupportedMgmtProtocols` and `getMaxErrorCodesSupported` each build a value, store it in `retval`, and return it on the next line. The temporary adds nothing. The related provider code has the same pattern in many VLAN and port-number getters and in two switch cases that build error messages. I'll inline the expression into the return everywhere. I won't collapse the arrays into shared static constants, because callers could then mutate a shared array. Returning a fresh array on each call keeps the current semantics.

I'll leave `getSupportedProtocolStates` alone. It starts `retval` as null and probably assigns it in branches, so a direct return doesn't apply there. Every value must stay the same: "enabled"/"disabled"; "Telnet"/"SSH"/"SNMP"; 0; and the quoted-character suffixes `'!'` and `'"'`. A test should assert each getter's exact contents and order. It should also check that two calls return distinct array instances.